The device settings screen has fallen behind the APIs it depends on. It still reaches `DeviceApi` through an instance accessor, uses the old click-listener interface and old dialog and web-view option method names, and renames through a controller manager. It probably no longer builds against the current code. There is also a visible bug: tapping the "device info" row opens the firmware upgrade page instead of the device information page. Bring the screen in line with the current APIs and make that row open device information. Owner-only gating, rename and room behaviour and the web pages should work exactly as before.

Today the fragment implements `ControlButtonBase.OnButtonClickListener` and dispatches the taps of rows given the fragment as listener in `onButtonClick`, after an 800 ms repeat-tap guard. It reads all device state through `DeviceApi.instance`: `isOwner`, `isAutoUpdateEnabled`, `hostData`, `permissions` and `deviceSn`. View ids come from a separate `ViewIds` class. The rename and room dialogs are wired with `setListener`, the web pages are built with `WebViewActivity.OptionsBuilder` and its `setOptions…` methods, and a successful rename is reported through `SweeperControllerManager.getInstance(deviceSn)`. The `deviceInfoItem` branch calls `openUpgradePage`, which opens the device upgrade page. That mismatch is the user-visible bug.

The cause is mostly drift. `HuaweiMainActivity` now treats `DeviceApi` as a single object with plain properties: it assigns `userRole`, `permissions`, `autoUpdateEnabled`, `hostData` and `deviceSn` directly. So I switch every `DeviceApi.instance.x` to `DeviceApi.x` and rename `isAutoUpdateEnabled` to `autoUpdateEnabled`. The listener interface is now `OnItemClickListener` with `onItemClick`. That changes both the class header and the inline lambdas given to the privacy, refuse-clause, help and version rows. The dialogs expose `setOnNameConfirmListener` and `setOnItemClickListener`, so I call those.

For the web options, `WebViewActivity` gains an `OptionsBuilder` subclass that wraps `Options2` under the old names. I could leave this fragment on that wrapper. I would rather call `Options2` directly with `setForceSoftwareLayer`, `setAppendLangParam` and `setEnableRefresh`, so the fragment stops depending on a compatibility layer. The values stay false, false and true.

For view ids, I alias `com.qihoo.smarthome.sweeper2.R.id` as `ViewIds`. Every `findViewById(ViewIds.…)` call then keeps its shape, and I avoid touching dozens of lookups. The rename callback needs `SweeperController.getInstance(deviceSn).renameSweeper(name)` from the `state` package. This file already imports `controller.SweeperController` for the presenter field, so I write the state one fully qualified rather than introduce an import clash. That also lets me drop the `SweeperControllerManager` import.

For the fix itself, I rename `openUpgradePage` to `openDeviceInfo` and have it call `DeviceApi.openDeviceInfoPage()`. I should confirm that method exists on `DeviceApi` and opens the intended page. The conditions around all this have to stay as they are:
- Auto update and delete are visible only when `isOwner` is true.
- The name and room pickers fall back to the not-supported dialog for shared devices.
- Room names still come from `permissions` when present.
- Rename only sends a non-empty name and only notifies the controller when `errorCode` is 0.
- Refusing the clause still resets the privacy flag for `deviceSn` to 0 and sends the destroy-all broadcast.

Other callers of the old `OnButtonClickListener`, `setListener` and `SweeperControllerManager` names probably exist elsewhere and need the same treatment. That is worth checking across the project.

A test should pin down a few behaviours:
- Tapping the device info row calls `DeviceApi.openDeviceInfoPage` and not the upgrade page.
- Owner and non-owner flags toggle the visibility of the auto-update and delete rows.
- A rename with `errorCode` 0 reaches `renameSweeper`, while a non-zero code does not.
- An empty name never calls `setDeviceName`.
- A second tap within 800 ms is ignored.
- The auto-update checkbox reflects `DeviceApi.autoUpdateEnabled` on load.